Two problems in LogonController need fixing. First, when writing the user's settings file fails partway, the output stream is never closed, which leaves a file handle open. Second, when the path begins with "Anonymous", the anonymous segment is not replaced with the user name, so those sessions resolve to the wrong location.

In storeSettingsToFile I open a FileOutputStream, wrap it in an ObjectOutputStream, and write the user, role and project. The only close call sits at the end of the try block. If anything throws after the stream is opened and before it, such as the ObjectOutputStream constructor or any writeObject, the catch logs the error and the stream leaks. To fix this, I declare the stream before the try, initialise it to null, assign it inside the try, and close it in the finally after trace.endMethod(). The close gets a null check and its own try/catch that swallows the exception, so a failed close cannot mask the original error or throw out of the finally. Flushing oos before the end of the try still pushes the data through, so closing only the underlying stream is enough.

The second fix is in the method that searches for "Anonymous" in path. The check is idx > 0, so a match at position 0 is missed. It should be idx >= 0. A test should cover a path that starts with "Anonymous" and one with the key mid-path, and a settings write that fails mid-way should leave no open stream.